The now-playing (watch) page does not reliably follow the player. When playback starts it should keep the screen on and show its controls in the playing state. When playback stops or pauses, both should be released. Separately, a content area that was dragged or slid off its resting position should snap back to zero. I want this behaviour pinned by a test so it cannot quietly regress.

Player state arrives through `PlayerReadyListener`, which holds the page through a `FragmentRef` and receives `PlayerStateEvent`s. The page itself is probably handled only loosely today, so nothing concrete shows how a state event turns into screen and control changes. I am giving the watch page a concrete `WatchFragment` type. It has a public `contentView`, `isPlaying` and `currentVideoId`. `updateState` sets keep-screen-on only when something is playing and a video id is present. `updateControls` mirrors `isPlaying` into the view's activated flag. `updateMdxState` simply stores the last cast state it was given. `updateState` and `updateControls` are no-ops when `contentView` is null, so an event that arrives before the view exists does not crash. The listener needs to set `isPlaying` from the event and then call both update methods. `ResetTranslationRunnable` needs to zero the content view's translation Y.

The test uses state code 2 as playing and 3 as not playing. It builds the fragment with a plain View and a video id, then drives it through the listener. After the playing event it checks `isPlaying`, keep-screen-on and activated. After the second event it checks that keep-screen-on and activated are cleared. It then moves the view to a 120 translation and confirms the runnable returns it to 0. Setting `currentVideoId` matters, because without it keep-screen-on would stay false even while playing. This needs the `assertFalse` import.